The version checks in BuildVersionCompat are written with bare integers (30, 31, 32, 33, 34, 35, and the extension id 1000000). They are hard to read and review. They rely on comments to explain which release each number means, and they are easy to mistype. I want these checks written in terms of the platform's named version and extension constants. The behaviour must stay exactly as it is today, so that the gating logic documents itself.

Today the init block checks Build.VERSION.SDK_INT >= 30. On those devices it calls ExtensionVersions.ensureExtension with 30, 31, 33 and 1000000. The Tiramisu property tests SDK_INT >= 33, or >= 32 together with a codename check. isAtLeastVanillaIceCream does the same with 35 and 34. The numbers are correct, but nothing ties them to releases except a reader's memory. The 1000000 in particular means nothing on its face. Each integer maps one-to-one onto an existing constant: R is 30, S is 31, S_V2 is 32, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35. The extension id 1000000 is SdkExtensions.AD_SERVICES, which means importing android.os.ext.SdkExtensions.

I'm swapping the literals in place rather than adding local named constants. The framework names are authoritative, and they are compile-time constants that get inlined, so older devices are unaffected. The SdkExtensions reference sits inside the R guard, and only its inlined value is used, so no class lookup should happen on pre-R devices. The mapping has to be checked one value at a time, especially that 32 becomes S_V2 and not S, and that the >= comparisons and the codename strings stay exactly as they are. The compile SDK must be new enough to define VANILLA_ICE_CREAM and AD_SERVICES, and that still needs a check. A test should pin down that each property returns the same result as before across SDK and codename combinations. It should also confirm that ensureExtension receives the same four ids.